The beginner-mode animation screen is hard to read in the places where it hands off to the transfer screen and tears down its views. Local names like view12 and count2, and redundant final copies of the channel, peer and file list, make it unclear what each value is for. I want these names to say what they hold: the title circle view, and the retry count while waiting for the transfer activity. The redundant copies should go. Behaviour must not change: the same view gets removed, the same roughly 20-second wait applies, and the same file transfer starts.

Right now the cleanup code finds the view with id ll in containerLayout, stores it in view12, and removes it if present. Two background blocks wait for the transfer activity. Each sleeps 200 ms per pass, breaks once A_beginner_transfer.isActivityAlive() is true, and returns when count2 reaches 100. In the send path, the Runnable posted with AppUtils.runOnMainThread calls finish() and fetches the activity, then copies channel, peer and files into channel2, peer2 and files2. It then uses those copies to set socketChannel, transferInfo, the "0%     0/n" info text and the SendFileThread arguments.

None of this is broken, but the names hide intent. view12 is really the title circle. count2 is a retry counter. The *2 copies only restate variables that an anonymous class can already capture. I'll rename to titleCircle and tries and drop the copies. I'm choosing local renames over pulling the duplicated wait loop into a helper. The two loops behave differently after the wait: one posts to the main thread, the other checks isActivityAlive again. This pass is about naming only, and merging the loops could subtly change the early-return paths.

The one thing to verify is that the Runnable can still capture channel, peer and files directly. They need to be final or effectively final in the enclosing scope. If any of them is reassigned, or the build targets a Java level without effectively-final capture, the copies were load-bearing and I need to mark the originals final instead. The new name tries must not shadow anything in either enclosing block. The same clean-up applies in other files: view1 becomes sortButton in PictureFragment, and the valor/cent/cinza1 names in SocketTransfer's progress loop get clearer ones.

Since behaviour must stay identical, a test should pin down a few things. The send flow still hands the same SocketChannel, peer and file array to the transfer activity. The info text still shows the file count, and SendFileThread receives the same files array. The wait still gives up after 101 failed checks, and it proceeds as soon as the activity reports alive.